Requests sent through the shared SfRequestManager go out without the app's common headers and login details. The constructor registers the headers map, but every prepareRequest unregisters it again. Callers also can't use the simple request, list and raw-JSON calls they had on the old RequestManager; the wallet info query, for one, needs requestList on SfRequestManager. The class should use the RxJava Flowable types that ApiService now uses. Every request should carry the current login token, updated after login changes, and error handling should behave as it does today.

Right now the SfRequestManager constructor creates headers2 and calls RequestRegistry.register(headers). prepareRequest, which runs before each call, begins with RequestRegistry.unregister(headers) and then copies headers2 into headers. So the registration is probably undone on the first request. It also never writes anything that depends on login state. The result is that what reaches the server is probably just the custom headers, with no common headers and no token.

My fix splits the work in two. The constructor writes the common headers into headers once, through RequestParamUtil.addHeaders. prepareRequest calls RequestParamUtil.addAuthParams each time, because the token changes when the user logs in or out. The manager is a singleton, so a token captured once would go stale. Keeping the registry and only deleting the unregister call would be smaller, but it still wouldn't refresh the token per request. I'll keep the order where headers2 is copied after the auth params, so a caller's custom header still overrides what was written before it.

The file also uses the types j_2, l and a_2, whose meaning is unclear, with methods like q2, v1 and emitter.a. ApiService has already moved to Flowable and compose. So I'm changing toListResult, parseAs and handleResponse to Flowable<String>, FlowableEmitter and Action, using flatMap, Flowable.create and emitter.onError. BackpressureStrategy is already imported, and Flowable.create needs it.

handleResponse has to behave the same afterwards. The action runs only when "success" is true. Safety-check and verify-code errors post an event and complete without an error. A session failure posts StatusEvent(1) and clears SpConfig before SfBusinessException is emitted. In the catch block, an InstantiationException from the reflective Void creation in parseAs passes through unchanged, and anything else becomes ErrorMapper.exceptionForThrowable(new SFParseException()).

I'm adding request, requestList and requestWithBody, which delegate to postObjectJsonAs, postObjectJsonList and postJsonAs. I'm not writing a new parsing path for them, so they share the same handleResponse logic. WalletInfoModel switches to SfRequestManager.requestList. It still declares j_2 and calls w0, so its return type and transformer call need a look against the new Flowable signature. ApiService now passes rootKey first to postJsonWithBaseAs, so that method's parameter order has to match. Anywhere else that imports RequestRegistry or the old Rx types needs checking too.

Tests should cover these points:
- A freshly built manager's headers hold the common headers after prepareRequest.
- After the stored login changes, the next prepareRequest writes the new token.
- A headers2 entry with the same key wins.
- On the response side: a success body reaches parseAs and toListResult subscribers, a false-success body arrives as SfBusinessException, and a session failure also clears the session.
- Safety-check bodies complete without onError.
- Malformed JSON yields the mapped parse error.
- requestList, given an empty map, parses a list of beans.